The research report center screen drives its SmartRefreshLayout pull-to-refresh and load-more through single-letter calls and listener types such as a(true), q(), o(), and the f.e, f.d and f.b_2 interfaces. The same call, like b, takes different meanings depending on the argument type. This is hard to read and easy to get wrong, and it ties the screen to names that do not match the library's public API. The screen should use the library's documented, self-describing API, with the same refresh and load-more behaviour, consistent with the other screens that use this widget.

Right now this activity configures its SmartRefreshLayout in init with six bare calls: a(true), b(true), f(true), e(true), then b and c with a 30dp pixel value. The network callbacks check q() and p() and then call o() and n(). The activity implements a listener type called just e. In initLogic it registers itself twice through a(...), once cast to f.b_2 and once to d. Its two callbacks are a(h) for load-more and b(h) for refresh. None of these names tells the reader anything. The overloaded b is a real hazard: b(true) and b(int) do unrelated things, and only the argument type tells them apart.

The cause is simply that the screen is written against opaque identifiers instead of the library's named API. To map each one, I use the comments that sit beside the same calls in the word broadcast screen. There, b(true) enables pull-down refresh, f(true) is described as enabling pull-up loading, e(true) enables over-scroll bounce, and b and c with a pixel value set the standard header and footer heights. So a becomes setEnableLoadmore, b(boolean) becomes setEnableRefresh, f becomes setEnableAutoLoadmore, e becomes setEnableOverScrollBounce, and the int versions of b and c become setHeaderHeightPx and setFooterHeightPx. For the state checks, q becomes isLoading with o as finishLoadmore, and p becomes isRefreshing with n as finishRefresh. The interfaces move to OnRefreshLoadmoreListener, OnRefreshListener and OnLoadmoreListener in the listener package. The callbacks become onLoadmore and onRefresh, and their parameter type comes from the api package as RefreshLayout.

I am keeping this a pure rename rather than also restructuring anything. One tempting cleanup is dropping the two casts in initLogic, since the class already implements the combined listener. Another is folding the duplicated "finish whatever is in progress" blocks in onSuccess and onError into a helper. Both would make this screen diverge from the sibling screens being migrated in the same pass. So I keep the casts, now to OnLoadmoreListener and OnRefreshListener, and keep the duplicated blocks exactly as they are. The dip2px helper used here also stays, even though other screens call dp2px.

Edge cases come down to preserving exact semantics. In onLoadmore, when hasMore is false, the method still has to stop the footer through this.refreshLayout. The parameter is also called refreshLayout and would shadow the field, so the explicit this qualifier must stay. The order of checks in the callbacks also stays: loading is checked and finished before refreshing. In onRefresh, chargeReports is still cleared, loadFreeReports is called and lastId is reset to 0, as before.

This only works if the whole project moves together. The word broadcast, supreme class and my-order screens are being migrated in the same pass, and any other class that still refers to the f.* or a.h names will stop compiling. I still need to search the project for remaining uses of those packages. I also need to check that the dependency the build pulls in really exposes the listener and api packages with these exact method spellings, including the lowercase "m" in Loadmore.

A test should confirm that behaviour does not change. Pull-down should reach onRefresh, clear the list and reload. Pull-up with hasMore true should call loadChargeReports with the current lastId. Pull-up with hasMore false should finish loading without a request. Both the success and the error path should end with neither the header nor the footer still spinning. Header and footer heights should stay at the 30dp-derived pixel values, and both refresh and load-more should remain enabled.